The FTP upload routines in the httpconnect class check whether changing into each remote folder (Alcohol, LOG, the device ID, the operator code, the date folder) worked by comparing the reply to a bare 250. Someone reading them has to know FTP reply codes to follow the logic. The HTTP response reader also uses odd local names such as `UTF_8` and `systemOfIn`, and copies each line into a throwaway variable. I'd like this code to read clearly, with the intent of each check obvious, and with no change in what is logged or uploaded.

Today each FTP helper calls `ftpClient.cwd(...)` for every folder level and compares the returned int against the literal 250. On a match it calls `changeWorkingDirectory` into that folder and logs it; otherwise it takes the else branch. The same pattern appears ten times across three methods: Alcohol, LOG, device ID and date in the first, and Alcohol, OperatorCode and data in the other two. The number 250 only says "requested file action okay, completed" to someone who knows the FTP reply table, so the intent is hidden behind a magic number.

Apache Commons Net, which provides `ftpClient`, already defines this code as `FTPReply.FILE_ACTION_OK`, with the value 250. Comparing against that constant keeps every condition exactly as it is and names what is being checked. I considered using `FTPReply.isPositiveCompletion(responseCode)`, but that accepts any 2xx reply. That would change which replies count as success, and I don't want that in a readability cleanup. I also considered pulling the repeated cwd-then-change block into a helper. The else branches differ per folder, though, so folding them together needs a closer look first and belongs in a separate change. This one stays a mechanical constant swap.

Because the constant equals 250, control flow does not change for any reply. A server that answers cwd with some other success code still goes to the else branch, just as it does now. The one thing I must confirm is that `org.apache.commons.net.ftp.FTPReply` is imported in this file. If it isn't, I add the import next to the existing FTPClient import, or the class won't compile. No other file refers to these comparisons, so nothing outside this class has to change.

The second part is the HTTP reader near the end of the class. It wraps `connection.getInputStream()` in an `InputStreamReader` named `UTF_8` and a `BufferedReader` named `systemOfIn`. Inside the loop it copies `line` into `s` before passing it to `globalVariable.writelog`. The name `UTF_8` looks like a charset constant, not a reader, and `systemOfIn` is unclear. I rename them to `reader` and `in` and pass `line` straight to `writelog`. The charset argument "UTF-8", the `Log.d("alex", line)` call, the " LINE/Message" prefix, the close call and `connection.disconnect()` all stay as they are. I leave the `if (content != null)` guard and the surrounding catch alone.

Checking edge cases for the rename: the loop still ends when `readLine()` returns null, and the reader is still closed only on the normal path inside the null check. That is the existing behaviour and this cleanup doesn't change it. Dropping `s` removes nothing, since it was never used again. I also check that no other local in that method is already called `reader` or `in`, so the new names don't clash.

Since this is meant to change no behaviour, a test should pin down the existing contract. With a fake FTP server, a 250 reply to cwd should lead to `changeWorkingDirectory` into that folder, and a failure reply such as 550 should take the else branch. Both should hold for each folder level in all three upload methods. For the HTTP reader, a stubbed connection returning several lines should produce one `writelog` call per line, each with " LINE/Message" followed by the line text, in order.